The kill-switch checker no longer compiles. Its preferences class has moved to a different package, and the app-integration API now exposes the app version under a different name. The checker should build against the relocated preferences. It should expose the current kill-switch state as an observable that always holds the latest value. It should take the app version from the same source the preferences use when they record a check, so a stored check matches the running version.

Right now the checker imports `KillSwitchPreferences` from `preferences` and types `killSwitchState` as an `EventFlow`. It fills `appVersion` from `currentConfiguration.appConfig.versionInfo.version` and compares the stored version against `appIntegration.getAppVersion()`. The preferences class now lives in `app.datasource` and exposes `appIntegration` publicly. It already writes `appIntegration.versionName()` into `PERSISTENT_PREF_APPVERSION_AT_LAST_KILLSWITCH_CHECK`, and it imports `stateIn`, so its `killSwitchFlow` is probably becoming a `StateFlow`. I retype `killSwitchState` to match rather than wrap it back into an event stream. Callers that relied on one-shot event behaviour still need a look.

For the version I read `killSwitchPreferences.appIntegration.versionName()` in both places. The `appVersion` field and the comparison then share the source the recording side writes, instead of a configuration field that could differ and make the stored version never match. The `init` block still resolves `AppConfigurationRepository` and throws if it is missing. That failure stays the same, though the `with` block no longer reads anything from the repository. When no timestamp is stored, the -1 default still makes the time check pass.

A test should cover two cases. After `recordKillSwitchCheck`, a check with the same `versionName()` inside the interval must not fetch, and a different version must force a fetch. A further test should show that `killSwitchState` exposes the last recorded value to a new collector.